UI click feedback is played through several parallel sound entry points: SoundClips here, and elsewhere ActionFeedback, AlertEffectPlayer, EffectPlayer and Audio. I want every interface click, status and score cue to go through the one sound player and one named set of sounds. That way it is consistent, and muting works the same everywhere.

SelectionController plays a click in three places: on the navigation keys (2, 5, 1, 6), on key 8 before dispatchSelection, and on a pointer hit on a list item. It gets that click from SoundClips.click() and hands it to SoundPlayer. Other screens reach equivalent cues through their own factories and players, such as ClickEffect.create() with EffectPlayer or FeedbackCues.confirm() with ActionFeedback. So the same "click" has several names and several code paths. The project is consolidating on SoundPlayer plus a Sounds catalogue named by purpose, so this file only needs its three calls switched to Sounds.click(). Key handling, return values and timer logic stay as they are.

Whether Sounds.click() maps to the same underlying sound that SoundClips.click() used still needs a look. Whether SoundClips has other users before it can go also needs checking. A test should pin down that navigation keys, key 8 and an item tap each request exactly one click. It should also check that a tap outside any item (index -1) plays nothing. And it should confirm that nothing sounds while the muted default player is installed.